The persistence adapters for patient interactions, interaction events and patient events are written against a base class, database type and statement type with unclear names. Their methods are called `m` and `s`, and values are bound through `t` and `o`. An unexplained numeric second constructor argument selects delete/update or insert behaviour. Nobody can tell which Room contract these classes implement, and they do not line up with Room's documented adapter API. They should use Room's standard adapter, database and statement types and method names. The SQL, the kind switch and the binding behaviour must stay exactly as they are.

`BrimeLioDeleteUpdater` extends `g_2` and takes a `p_2` as its database. It passes `0` as a second argument to the super constructor. The inserter passes `1` to the same `g_2`. So `g_2` is a single base class that switches between deletion/update and insertion on an integer flag. `m()` returns the SQL for the current `kind`: a DELETE by `id` for kind 0, and an UPDATE OR ABORT otherwise. `s(j_2, Object)` binds values. For each UUID it converts to a string, then calls `t(index)` when the string is null and `o(index, value)` when it is not. The delete binds index 1. The update binds indices 1 to 4, and index 4 reads the same model id as index 1, for the WHERE clause.

The logic is fine. The problem is that the names hide which contract is being met. `t` and `o` are really "bind null" and "bind string". `m` is the query factory and `s` is the binder. The integer flag does in one class what Room does with two distinct adapter classes. I am moving these classes onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. I am overriding `createQuery` and `bind`, and calling `bindNull` and `bindString`. That makes them read as the standard Room adapters they are.

One option is to keep a single shared base and just rename the flag. I won't do that. The flag only ever picks between Room's two adapter roles, so choosing the correct superclass carries that meaning without a magic number. That is why the super call becomes `super(roomDatabase)`. The inserter moves to `EntityInsertionAdapter` the same way. The `kind` switch inside each class stays as it is, because it picks between different SQL statements within the same adapter role, not between roles.

The edge cases I must keep are the null branches at every position and the exact index numbering. In the update, `id` binds twice, at 1 and at 4, and the `break` stays inside both arms of the last branch. `Converters.uuidToString` and the `converters.getClass()` calls stay untouched, and the SQL strings stay identical. This has to be done across all the sibling adapters together: the interaction inserter, the event delete/update adapter, the patient event update adapter and probably others. A half-migrated set would mix two base hierarchies. The DAOs that construct these adapters now have to pass a `RoomDatabase`, and any callers of `m()`/`s()` need a look. Some comments still refer to `s()` by name and probably need updating too.

A test should build each adapter for kind 0 and for a non-zero kind and check `createQuery` returns the expected SQL text. Then it should bind a model with a mock `SupportSQLiteStatement` and verify `bindString` is called with the right positions and values. It should also use a model with null UUIDs and check `bindNull` is called at those positions. For the update it should confirm index 4 carries the same id as index 1.